Several test classes pull the bridge message out of the JavaScript the app sends to the page, and each does it in its own copy. WebBridgeTest has a private reply helper, and PayTest repeats the same substring-and-parse inline. I want a single shared way to read that message as JSON, so the tests stay consistent and any fix only has to be made once.

Today AppRun.ask posts a message through MainJavascriptInterface and returns the JavaScript last sent to the WebView, or null if nothing arrives in time. Each caller then takes the text after the last "receiveMessage(" up to one character before the end, dropping the closing parenthesis, and parses it with fastjson. WebBridgeTest keeps this in a private reply method, and PayTest.placeOrder repeats the same expression. I'll move it into AppRun as a public static message(String), since AppRun already holds the shared helpers ask and nextStarted. This also means adding the fastjson imports to AppRun.

The behaviour stays identical, including its assumptions: the string contains receiveMessage( and ends with exactly one closing character. A null string from ask would throw, so callers must only use it where a reply is expected, as the assertNull cases already do. WebBridgeTest switches to a static import and drops its JSON import. PayTest calls AppRun.message. The existing storage, hasToken and placeOrder assertions should keep passing unchanged.